The vehicle assets screen has accumulated small readability problems. Several places declare a local `String TAG` and a `FragmentManager ft` used just once, only to show a dialog. The variable named `ft` is not a transaction, though `FragmentTransaction` is also imported in the same file. The bottom-navigation tweak works on a view simply called `v`. The related expand-click listener names its constructor parameter `intent` and its bottom sheet `clickFragment`. The code should read clearly with names that say what things are, and it should behave exactly as it does now.

In the click handling for vehicle status changes, the fragment builds a `DiscardDialogFragment` and then declares a `TAG` string and a `FragmentManager ft` from `getChildFragmentManager()`. It passes both to `show`. The send-command branch does the same with `SendCommandDialog`, `getParentFragmentManager()` and the tag "IOMapping". Neither local is used again, and calling a fragment manager `ft` is misleading. Later, the shifting-mode workaround casts the first child of `binding.bottomNav` to `BottomNavigationMenuView` and stores it in `v`, which is hard to follow inside a reflection block that also has `item` and `shiftingMode`.

My plan is to inline the manager call and the literal tag straight into each `show` call. The "AssetVehicle" and "IOMapping" tags and the choice of child versus parent manager stay exactly as they are, so any later `findFragmentByTag` lookups still match. I considered keeping the tags as named constants instead. Each tag appears only once in this file, and I prefer not to add anything new for what is meant as a pure cleanup. Inlining removes the need for the `FragmentManager` import here, so that import goes. `FragmentTransaction` is still imported and I leave it alone. For the bottom navigation, I rename `v` to `menuView` everywhere it is used: the `getDeclaredField("mShiftingMode")` lookup, `setBoolean`, and the loop over `getChildCount`. The try block, the flag toggling and the per-item `setShifting(false)` keep the same order.

The matching listener class gets the same treatment. Its constructor parameter becomes `fragment` and is assigned through `this.fragment`. The bottom sheet local becomes `bottomSheet`, and its single-use `TAG` is inlined as `bottomSheet.getTag()`. The tag value itself does not change, because it is still read from the freshly created sheet. The listener wiring stays the same, with `VehicleDetailsListener` receiving the listener and the sheet. Other listener or dialog classes may carry similar names, and they still need a look.

Nothing functional should shift, so a test should confirm that each dialog is still found under its original tag in the same fragment manager. It should also check that the status and command callbacks are still attached after `show`. Finally, the bottom navigation items should still come up non-shifting.